StickerScreen overrides `decorate` and `onSizeChanged`. Its base class Form2 now uses the names `navigateTo` and `sizeChanged` for these hooks. Under the old names the overrides are never called, so the screen stops refreshing on navigation and stops restyling when it is resized. The overrides need to match the base-class hooks again.

StickerScreen extends Form2. Its navigation override calls `super.decorate(style, offset)` and then `host.refreshItem(this)`. Its resize override picks `UiTheme.emoticonsStyle` when `mode == 0` and `UiTheme.stickerPanelStyle` otherwise, then calls `super.onSizeChanged(w, h)`. The base-class hooks are being renamed across the project: other subclasses such as ContextInputField, PageScreen, IconWidget and TabManager now override `navigateTo`, and TabManager overrides `unfocus`. After that rename, these two methods probably stop compiling, since the super calls have no target. If they did compile, they would just be dead methods.

I am keeping the bodies unchanged and only renaming the methods to `navigateTo` and `sizeChanged`. The order of work inside each method stays the same. In particular, the style is applied before the super resize call, so the new layout uses it, and I am updating that comment to name `sizeChanged`. I still need to check that Form2 or its parent really declares `sizeChanged(int, int)` and that the visibility is compatible. A test should confirm that a resize applies the style that matches the mode before layout, and that navigation triggers `refreshItem`.